The zener table that DatabaseZener searches is moving into the shared app.data package, under new field names, together with the diode, TVS, triac and bridge tables. DatabaseZener still reads the old ArrayZener arrays, so it will no longer build once the old table is dropped. It needs to read the relocated data and behave exactly as before. Name search, voltage and power range search, and every per-field getter should return the same results, including the null or zero they give for an out-of-range index. The zener screens depend on these results.

Right now DatabaseZener is a thin layer over the static arrays of ArrayZener. getNumTotal returns the length of name. The name search trims and upper-cases the query, does a substring test against each upper-cased name, and first counts the matches and then fills an int array with their indexes. The range search walks every index of name, parses unom and pmax with Double.parseDouble, and keeps rows whose values fall inside both inclusive ranges. The getters each bounds-check against their own array. getName, getUnom, getPmax and getPack return null when the index is out of range, getNote returns the char 0, and getPreview returns 0.

The data has moved to app.data.ZenerData, and the fields are renamed. The other Database classes are going through the same move: DatabaseTvs is switching to DiodeSpecTable, DatabaseTriac to TriacData, and DatabaseBridge to BridgeData. So this class has to import the new table and point every access at it. Nothing in the search logic itself is wrong.

I am doing a direct field-for-field substitution and leaving the algorithms alone. One alternative is to keep ArrayZener as a forwarding shim that re-exports the new arrays. That would leave two names for the same data, and the sibling classes are already calling the new tables directly, so a shim here would be inconsistent. Changing only the referenced names keeps behaviour identical, including the double pass in the name search and the per-array length checks.

The mapping is where the risk is. name becomes names, unom becomes partNumbers, pmax becomes types, pack becomes codes, note becomes grades, and preview becomes ranks. Several of these new names are unclear for what they hold. partNumbers and types in particular do not read like voltage and power columns. I still need to confirm against ZenerData that partNumbers holds the nominal voltages and types holds the maximum dissipation, both as numeric strings. If either holds a non-numeric entry, parseDouble throws and aborts the whole range search, which is already the documented contract. Type shapes matter too. getNote returns char, so grades has to be a char array. getPreview returns int, so ranks has to be an int array. Otherwise the class will not compile, or it will silently widen. The range loops run to names.length and index partNumbers and types at the same position, so those two arrays must be at least as long as names and in the same row order.

Beyond this file, ArrayZener can only be removed once nothing else refers to it. I still need to search the project for remaining uses, probably in UI or adapter code that reads the arrays directly. The same check applies to the other tables that are moving alongside.

A test should fix the observable behaviour against the new data. It should check that getNumTotal equals the size of the names array, that a lower-case partial query finds the same rows as its upper-case form, and that the count from the name search equals the length of the returned index array. For the range search, it should check that a row sitting exactly on either bound is included. It should also check that getUnom and getPmax at a known index return the expected voltage and power strings, which catches a swapped mapping. Finally, an index of -1 or one past the end should give null from the string getters and 0 from getNote and getPreview.